Adding the booked appointment to the device calendar is unreliable. The event row is forced to take the appointment number as its _ID, and that number is 0 unless the reminder was accepted after the appointment was confirmed. This produces clashing or invalid rows, and the reminder can end up attached to the wrong event. The flow can also crash in two places: when the booking start or end time was never set, and when an error response arrives without a Content-Type header. The calendar entry and its one-day-before reminder should always match, and a missing value should never crash the screen.

Right now addEvent builds ContentValues, puts CalendarContract.Events._ID equal to appointmentId, inserts, and then calls setReminder(cr, appointmentId, 24 * 60). The existing comment says appointmentId stays 0 unless the reminder was accepted after confirmTheAppointment, so in the common path we try to write an event with _ID 0. An id from our backend has no place as a row id in the calendar provider. It can collide with an existing event, or the provider can reject it, and then the reminder's EVENT_ID points at whatever event already owns that id. The fix is to stop supplying _ID, take the Uri that cr.insert returns, and pass ContentUris.parseId(eventUri) to setReminder. I considered mapping appointment ids to event ids in some other way, but the provider already hands back the id it assigned, and that id is the only one guaranteed to exist.

If the insert returns null, parseId will throw. The surrounding catch (Exception e) already handles that, so the stack trace is printed and the screen does not crash. The method also reads startBookingCalendar and endBookingCalendar to rebuild calDate and calDate2, and both can be null if parsing never filled them. I will guard at the top: if either is null, skip adding the event and go straight to navigateTo(), so the user still moves on.

Separately, the error branch of the booking response calls response.headers().get("Content-Type").equals(...), which throws when the header is missing. Flipping it to "application/json".equals(...) keeps the exact-match behaviour the comment describes and sends a missing header to the generic message. A test should check three things: the inserted ContentValues contain no _ID, the reminder's EVENT_ID equals the id parsed from the returned Uri, and a null start or end calendar leads to navigation without an insert.